The bottom-sheet dialog base class is hard to read and maintain. It extends a bottom-sheet type called c_2, wraps its edge-to-edge flag in unclear helper types, and overrides lifecycle methods under short names such as b0. Its configuration-change handler sets a field directly instead of calling the parent implementation. It should read like ordinary AndroidX and Kotlin-stdlib code, with the real framework names and a proper super call. That way reviewers can check the night-mode tracking and lifecycle behaviour against the framework they already know. Behaviour should stay the same.

BaseDialogFragment stores the night bits of uiMode (mask 48, so 16 or 32) in nightMode. It sets the value when the view is created and again on every configuration change. It also keeps a lazy edgeToEdgeLazy, which is true only when AppSettings reports edge-to-edge and nightMode is not 32. Today almost every collaborator has an opaque name: the parent c_2, the lazy factory aa.e_2.Q, the callback type jg.a_2 with method c(), the null check kg.j_2.f, the view hook b0 and the resources accessor x(). In onConfigurationChanged the code writes this.R = true. That is probably the parent's "super was called" flag, set by hand.

I want to express each of these in its real terms. The parent becomes BottomSheetDialogFragment and the lazy becomes kotlin.Lazy built with LazyKt.lazy over a Function0 whose invoke() carries the same condition. Null checks become Intrinsics.checkNotNullParameter, b0 becomes onViewCreated, and x() becomes getResources(). Replacing the flag write with super.onConfigurationChanged(newConfig) is the important part. Setting R by hand skips whatever the parent does on a configuration change, and a real super call is what the framework expects. I keep the mask, the 32 comparison and the overwrite-every-time behaviour as they are. This is a naming and correctness cleanup, not a logic change.

The sibling bases need the same treatment so the hierarchy agrees. BaseFragment2 and BaseActivity should move to Fragment, AppCompatActivity, MutableLiveData and WindowCompat. Subclasses that override onViewCreated, or that still call the old short names, need a look. A test should check that nightMode follows uiMode & 48 after view creation and after a configuration change. It should also check that the lazy flag is false in night mode or when the setting is off. Finally, it should confirm that onConfigurationChanged still passes the framework's super-call check.